The VK tracks screen no longer builds against the current base fragment and utility APIs, and it has wrong behaviour too. Drag-and-drop reordering sends track durations to VK where audio ids belong, so the server moves the wrong tracks or rejects the request. The share button passes the playlist's avatar URL where the share dialog needs the playlist's access hash. The add/follow button calls a single follow endpoint that no longer fits the API. The screen should compile again, reorder by real audio ids, share with the correct hash, and add or remove playlists properly.

Right now TracksVkFragment overrides isFirstLoadPending, searchFragment and isTabletLayout as Kotlin properties, but the base classes now declare them as functions. The sibling fragments, PlaylistsVkFragment and VkSearchResultFragment, have already moved to the function forms, and AbsListFragment now has `protected open fun isTabletLayout()`. So my overrides become `override fun`, and every call site changes to match, for example isPlayingThisList(). The state API moved the other way. previousState is now a property and state can be assigned directly, so onBackPressed and getPlaceholderFragment use `state.previousState?.let { state = it }` where they used to call setState. applyIoMain is gone, and I use the io() extension that the other VK fragments use now. Errors.toastErrorHandler2 becomes toastErrorHandler, actionController2 becomes actionController, and coverUrl and subtitle on the source become the getter calls getCoverUrl() and getSubtitle().

The real bug is in the drag-and-drop callback. It passes adapter.getAudio(...).duration to VkApi.reorderAudios, both for the moved item and for the item it should land behind. VK identifies tracks by id, not by length, so this can never work. The adapter returns a general audio type, so I cast each item to VkAudio and read audioId. The "drop at the very top" case needs care. When toDataPosition is 0 the code sends zero, and that literal has to become 0L so that both branches of the when give a Long, the same type as audioId. When moving up, the anchor is the item before the target. When moving down, it is the target item itself. I keep that rule as it is.

The share button in the playlist header passes data.playlistData.avatarUrl to ShareVkDialog.newInstance as imageUrl. The dialog now takes a playlistHash, and a playlist share needs the playlist's accessKey, not a picture. I rename the parameter of showShareDialog to match. The description is still used as the object id, and the listener is only wired when the description is not empty. Because of that guard, the `!!` on description in the lambda is sound.

For the add button, VkApi.followPlaylist is gone. The request now goes to VkApi.addOtherPlaylistToMine or VkApi.deletePlaylist, and which one depends on data.playlistData.isFollowed. The button changes its look before the request runs, and the error path puts back the last known isFollowed. I still need to check whether playlistData.isFollowed holds the value from before the tap or after it when the request is built. The branch choice depends on that, so I have to confirm it before I trust the toggle direction.

I also make the class open so another fragment can subclass it. That probably ties in with the TopPanelHolder import, which I expect to use for the top panel in these subclasses. The theme lookups move to ResourcesHelper.getBooleanFromAttr, and they stay lazy because they need a context. In getSearchFragment I keep the side effect that marks "extra.from_search" on every call. Its comment says each read sets the flag, so anything that calls it more than once still needs a look.

A test should check that reorderAudios gets VkAudio.audioId values in both drag directions, and 0L when a track is dropped at position 0. Another should check that the share dialog gets accessKey as playlistHash. A third should check that a follow tap hits the correct endpoint and rolls the button back when the request fails. Back navigation should still restore the previous state and, when a filter is set, choose the search-style placeholder.